Callbacks across the app show their user-facing messages through a class with an unclear name, a.v.M, and through several one-letter methods (h, i, g, j). From the call site you can't tell these are toasts or whether they differ. Every such message should go through one clearly named toast helper, so the listener code reads plainly and can be maintained.

In this send callback the invite flow ends in two places, one in each callback path. Each checks whether the index has reached the size of StartGroupChatActivity.accessSelectedUsers. If it has, the callback dismisses the loading dialog, calls M.h with the invite_done string and finishes the activity. If not, it posts the next send 250 ms later. The only problem is the opaque M.h call. Sibling listeners use M.h, M.i, M.g and M.j for what look like the same kind of short confirmation or error message. I'm routing all of them through AppUtils.showToast, which makes the intent obvious and leaves a single helper to change later.

I'm not renaming M in place, because its mix of one-letter methods is itself part of the confusion. Whether h, i, g and j really behave the same (duration, threading) still needs a look before I collapse them, since ClearCacheTask uses i and the upload and copy paths use g or j. Here I only swap the import and the two calls; the dismiss, finish and 250 ms scheduling stay as they are. A test should check that the invite_done toast appears once, when the last selected user is processed in either callback path.